The wheat menu code is full of casts that do nothing. Values read from the player's wheat storage and border attachments, and the wheat storage advancement trigger, are each cast to the type they already have. A comment even warns that one cast could throw a ClassCastException, which makes readers think there is a real runtime risk when there is probably none. This adds noise, brings in an import only the casts use, and sets off IDE warnings. The menu should read its data and fire the trigger without the casts, and behave exactly as it does now.

Right now the WheatMenu constructor reads the wheat storage capability with player.getData(BorderCapabilities.WHEAT_STORAGE_CAPABILITY) and casts the result to WheatStorageCapability. It reads the border capability the same way with a cast to PlayerBorderCapability. The periodic sync code that builds the boundary colour and remaining time casts the border capability again. Both places that fire the wheat storage advancement cast ModTriggers.WHEAT_STORAGE.get() to WheatStorageTrigger before calling trigger: the set-amount path and the shift-click deposit path. The only reason for the WheatStorageTrigger import is those two casts.

These casts are probably redundant. The attachment types look like they are declared with their capability class as the type parameter, and the trigger holder with its trigger class, so getData and get() already return the exact type. If so, each cast is an identity cast and compiles to nothing useful. The comment above the constructor's cast says the attachment might hold another type and throw ClassCastException. That is misleading, because a typed attachment cannot hand back a different class, so no exception can come from there. Before I remove the casts I still need to check the declarations in BorderCapabilities and ModTriggers. If either one is raw or declared with a wider type, the code will not compile without a cast, and the fix would belong in that declaration instead of at the call sites.

I'm taking the casts out instead of wrapping them in instanceof checks or catching ClassCastException. A guard against something the type system already rules out would only keep the false worry alive. So I drop the casts, the stale comment and the unused import, and leave the logic alone. The same kind of cleanup goes into BorderEventHandler, which casts ModTriggers.BORDER_CYCLE.get() to BorderCycleTrigger, and into PlayerBorderCapability, where (double) elapsedTime / 1000.0 has a cast that the double literal already makes pointless.

As for edge cases: wheatCap is still null-checked before addWheat in the shift-click path, and I keep that check. Removing the cast does not change whether getData can return null, so that check should not be touched in this work. The ServerPlayer instanceof checks around the trigger calls also stay as they are, since they do real narrowing. Every value the menu syncs should come out the same: wheat amount, ticket price, auto-pickup, mute state, timer state, boundary colour display name and remaining expansion time.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no new warnings. After that, a test or manual run should confirm that opening the menu shows the stored wheat amount and the current dimension's boundary colour. Depositing wheat by shift-click or by setting the amount should still raise the stored total and fire the wheat storage advancement with the new total. A finished border cycle should still report the successful cycle count to its trigger.